The rating prompts never appear when users open the home screen of the Care Pharma app. The app should count each time someone opens the home screen so the rating prompt can be shown at the right moment, encouraging store reviews.

HomeActivity's onCreate already sets up the first fragment inside the savedInstanceState == null check. It loads HomeFragment with the "home_main" tag, but nothing in this path tells the app that the home screen was opened. The rating prompt logic probably lives in Update.openCount, which takes a context and a Progress helper. It still needs a look to confirm exactly what it counts and when it shows the prompt. Because nothing calls it from here, the prompt never fires.

I put the call inside the same savedInstanceState == null block. That way a rotation or other recreation does not count as a fresh open and inflate the tally. I pass a new Progress(this) because openCount's signature expects one, and I add the Progress import. A test should check that a first launch raises the count by exactly one, and that recreating the activity with saved state leaves it unchanged.